The thumbnail loader in ThumbnailCallback calls the image library through short names like c.e.a.b_2.d, g, i, y, D, v and C. It also sets builder fields G and K by hand instead of passing the bitmap as the request model. Nobody can tell what a thumbnail request does without tracing those names. Thumbnails should look exactly as they do now: group 0 shows the fixed "none" drawable, other groups show their bitmap, both center-cropped with corners rounded by 7. The code should read as ordinary, maintainable Glide usage.

Today onBitmapLoaded has two paths. For groupIndex 0 it asks the library for a bitmap request, loads R.drawable.ic_none_overlay, applies two transforms, i and y(7), and puts the result into holder.thumbnail. For every other group it takes the same kind of builder and writes the bitmap into field G. It sets flag K to true, applies options made from a call on k.a, adds the same two transforms and loads into the thumbnail. The OverlayAdapter and MovieFilterView call sites use the same names, and there they line up with Glide's with, asBitmap, load, transform, CenterCrop, RoundedCorners and into. So I will write these as plain Glide calls. Setting G and K by hand looks like what load(bitmap) does inside the builder, so I will call load(bitmap) instead.

The one real judgement is the extra options call on k.a in the bitmap path. I read it as the disk-cache setting that Glide's load(Bitmap) already applies for an in-memory bitmap, so I will drop it. That reading is probably right, but I should check that the k.a constant is the no-cache strategy and not something else. The casts to RequestBuilder<Bitmap> stay; they do no harm. A quick check should confirm that group 0 still shows the none drawable and that other groups show their own bitmap. Both should keep the corner radius of 7, and the bitmap path should not write to disk cache.